The JSON/SOAP client refers to its SOAP library through short, meaningless names like `i` and `k`, and to fields and methods like `q`, `a`, and `a_(0)`. Nobody can tell what the code does without cross-referencing the library. This needs fixing so the SOAP call path can be maintained and reviewed with confidence. The client should read against the library's real, documented API, with request and response behaviour unchanged.

Right now `postJson` builds a `k` with 110, sets its `q` flag, and hands the `i` params to `a(...)`. It then runs `TimedRequest.execute(func, ...)` with an 80000 timeout, reads field `a` back, and casts it to `i` to call `a_(0)`. Judging by the shape, `k` is probably a SOAP serialization envelope, `q` its .NET flag, `a(...)` the output-body setter, and `a` the incoming body. I'll map these onto ksoap2's `SoapSerializationEnvelope`, `dotNet`, `setOutputSoapObject`, `bodyIn`, and `SoapObject.getProperty(0)`. The transport call becomes `call`, so `TimedRequest` probably needs a look to confirm it exposes that name with the same semantics. The version constant, the timeout, the null check on params, and the exception handling all stay as they are.

This isn't local to one file. `HttpIntentService` builds the params object and passes it to `postJson`, so its types must switch to `SoapObject` with `addProperty`. Its multipart builder uses similarly unclear names (`h`, `a`, `d`, `e`), which should become `MultipartEntity`, `addPart`, `FileBody`, and `StringBody`. `postEntity`'s signature probably needs the same update. A test should check that a canned SOAP response with a JSON string as its first property parses into the same `JSONObject`. It should also check that a null params still sends an empty envelope without failing.